Two things go wrong today. A DSA key that the app generates at any size above 1024 bits is rejected by an SSH server that accepts ssh-dss, so the default 4096-bit DSA key cannot log in at all. Also, the file panel opened from a chained host's terminal tab does not reach the host through its jump hosts the way the terminal does. When that connection fails, the user sees no log and is not told which hop failed. Generated DSA keys of every size should log in. The file panel should go through the chain and, on failure, show the connection log naming the failed hop, with a retry.

I start with the DSA key maker, DsaKeyPairGen. At 3072 bits and below it hands the size straight to Bouncy Castle's generator. Above 3072 it searches its own group with a 256-bit prime q. An ssh-dss signature is SHA-1 over a 160-bit q, and the JDK and Bouncy Castle groups only have a 160-bit q up to 1024 bits. Their 2048 and 3072 groups use a larger q, and so does my own search. That means every key above 1024 bits gives signatures a standard ssh-dss verifier rejects, including the generator's default of 4096. The fix belongs in that class: move the threshold down so anything above 1024 uses the searched group, and search with a 160-bit q. The construction p = 2kq + 1 and g = h^((p-1)/q) mod p stays as it is. The class comment should explain why the limit is 1024.

To test this, the shared test server has to accept ssh-dss. I add BuiltinSignatures.dsa to its signature factories inside the test instead of changing the server fixture, so other tests keep the default set. I check two sizes because they go down different paths. 1024 uses Bouncy Castle's own group, and 4096 uses the searched one. For each size I generate a key through KeyGenerator with KeysType.DSA, write its public key to the server's authorized keys, add a host whose identity has ssh_key_id but no password, connect, and run a command to confirm the shell works. The server's host key is the same on both rounds, so the fingerprint prompt only comes up the first time. At the end, zero password attempts shows the key did the login.

Next is the file panel. SftpActivity builds SshOptions for the tab's connection, but it never applies the host chain. The chain setup lives in SessionHelper.maybeSetHostChainLogger, which is protected, so the activity cannot reach it. I want the panel to connect exactly like the terminal, so I make that method public and call it from the activity on the storage's terminalSessionHelper. Writing a second chain builder for SFTP would be the other option, but it would drift away from the terminal's behaviour, especially around proxies on the first hop and per-hop logs.

Failure reporting has the same gap. When TreeFileSystemSessionTransport fails, it calls readyListener.onError(0), so the user never sees the log or the failed hop. I make it pass the formatted connection-logger entries to sshOptions.onFailed. That brings up the same error-log prompt the terminal shows, and the activity already wires onRetry to reconnect. I should still check that nothing else depended on onError(0) being called from this path.

The chain test already has a forwarding filter that records targets, and a two-hop test needs it on two servers, so I pull it out into a small helper. The new test makes a target whose home folder holds a known file, and a chain of first then second jump host. It connects the terminal and answers three fingerprint prompts. Then it clears the second jump host's record and opens the panel from the tab's button. The panel has to list the target's home, and the only thing the second hop forwarded must be the target's address. That proves the panel actually went through the chain and did not connect directly.

Last, I close the second jump host and open the panel again. The error log prompt must say "Hop 2 (…) failed", which shows both that the failure is reported and that the correct hop is named. The test then shuts down the first jump host and the terminal.